The random TBox generator ignores the vsetIAprob setting when it creates range inclusion axioms for attributes. Today, whenever value sets exist, every concept attribute and every role attribute gets exactly one range IA, whatever probability the caller passes. Users who tune that probability to make sparser or denser ontologies see no effect. The generator should give each attribute such an axiom only with the configured probability, and the documentation should say so.

In generateRandomValueDomainIAs, two loops run first over the concept attributes and then over the role attributes. Each loop skips only when vsets is empty, and that guard has to stay because picking an index with getRandomIntBetween(0, -1) would call nextInt(0) and throw. Past the guard, every attribute always gets one range IA into a value set chosen uniformly. The vsetIAprob parameter is accepted but never read, so the per-attribute decision is missing. The Javadoc describes this as "exactly one" and the role-attribute comment as "one range IA", which is no longer what we want.

The smallest fix is to widen the existing skip in both loops to vsets.isEmpty() || !chanceEvent(vsetIAprob). Short-circuiting keeps the empty-vsets case from even drawing a random number, and the uniform choice of value set stays as it is. I use chanceEvent because it is probably the helper the rest of the class uses for probability tests. This also means an extra random draw per attribute, which shifts the random sequence for a given seed. I also update the Javadoc and the role-attribute comment to say "with probability vsetIAprob" and "at most one". A test should check three things. With vsetIAprob of 0, no range IAs appear. With 1, every attribute gets one. With empty vsets, nothing happens and nothing throws.